The bet result combiner works, but its apply method is hard to read. Its locals carry meaningless names like data, data2, s, n and balance2, and some null checks hide an assignment inside the if condition. I want the method to be easy to follow for the next person who has to debug a bet result. Its behaviour must not change: the same fields, the same null failures and the same balance parsing.

Today apply reads the invoice data from the bet response and throws an NPE through Intrinsics.throwNpe if it is null. It turns the invoice id into a string, then reads the balance data and its balance text, null-checking each. It parses the text with Double.parseDouble and casts to int, so "125.75" becomes 125 and non-numeric text throws NumberFormatException. Last, it null-checks the message and builds a BetSuccess. The trouble is only naming and form. I'll give each local a name for what it holds: invoiceData, invoiceId, balanceData, balanceText, balanceAmount and message. I'll also move each assignment out of its if condition into its own final declaration. I'll keep the Intrinsics.throwNpe calls rather than switch to another null helper, so the failures stay the same. I'll keep the order of checks too, which means a null message is still only reached after the balance has parsed.

RecordPrintCombiner calls record.getData() and throws the result away, so I'll drop that call in the same cleanup. Before I do, I should check that the getter has no side effects. A test should pin down that BetSuccess gets the stringified invoice id, the truncated balance and the message. It should also confirm that each null field throws an NPE and that non-numeric balance text throws NumberFormatException.